In the admin_host port lookup within WebsphereDiscovery, the value fetched for the virtual host's "aliases" attribute sits in a variable called obj1. That name says nothing and reads like a sibling of obj. The code should say plainly what it holds, with behaviour left exactly as it is.

The loop walks virtualHosts, reads each one's "name" through configService.getAttribute, and stops at "admin_host". It then fetches the "aliases" attribute into obj1, casts it to an ArrayList, takes element 0 as an AttributeList, and reads "port" from it with ConfigServiceHelper.getAttributeValue. The logic is fine. The trouble is that obj1 looks like a second copy of obj, which holds the name, so a reader has to trace the getAttribute call to learn it is the alias list.

I only want to rename it to aliases and update its one use in the cast. I could also pull out a helper or change the types, but that would alter structure in code whose logic is fine. An empty alias list, or a non-list value, still behaves as before, and I'm deliberately leaving that alone. No other lines or callers change. Existing tests for reading the admin_host port should pass unchanged, since behaviour doesn't change.